In MenuMorePopupWindow, the popup's screen position is computed into variables named w and h, which read like a width and a height even though they hold the x and y of the anchor's bottom-right corner. This invites misreading and wrong edits later. The names should state what the values mean, with no change in behavior.

Right now the code takes titleLayout's screen location from getLocationOnScreen, adds the view's width and height to it, and passes the sums to showAtLocation with Gravity.NO_GRAVITY. The comment above says these are screen coordinates of the anchor's bottom-right corner, which become the popup's top-left. For example, an anchor at (0, 50) sized 1080x120 gives (1080, 170). The locals are still called w and h, though, so anyone reading the call sees a width and a height going into a method that takes coordinates. That mismatch is the whole problem.

I'm renaming them to x and y, which match showAtLocation's parameters and the comment, and leaving the arithmetic, gravity, anchor and else-branch dismiss() as they are. Inlining the sums into the call would also work, but named coordinates keep the comment's example easy to check. Behavior stays the same, so no new test is needed. Any existing check on the popup's position should still pass unchanged.